On a football match's detail screen, opening the analysis tab and switching to the technology (technical stats) view always loads the same hard-coded match ("57612"), whatever match the user opened. The technology view should ask the backend for the match actually being viewed, both on first display and on pull-to-refresh. Otherwise the stats shown are wrong for every other match.

Right now EventSumUpFootballFragment creates the FootballTechnologyFragment under the technology case without giving it an arguments bundle, even though the record child does get one. So the technology fragment has no way to learn which match it belongs to. Both onVisible and onRefresh call viewModel.loadData(false, "57612"), so every football match shows that one match's technical stats. The fix is to pass the same bundle the parent already uses for the record child, and to read "matchId" from getArguments() in both load calls. I probably shouldn't add a separate lookup through the activity, because the bundle is already the way this parent hands context to its children. I still need to confirm the bundle really carries a "matchId" key, because getArguments() will now be expected to be non-null.

For the test, I add a case to EventDetailTest. It sets checkStatus to "0", opens the detail, taps "分析", and clicks technologyView on the EventSumUpFootballFragment. Then it asserts that the getEsportMatchInfo request starts with gameId=m11&, which ties the request to the opened match and not to a constant.